The generated binding classes, such as the group-name activity binding, call ViewDataBinding with the wrong argument order and use names that are unclear. The constructor and the bind helper put the layout id or field count where the component belongs. The static helpers also read an odd DataBindingUtil field instead of the library's default component. These classes should line up with the real androidx data-binding API so they compile and bind correctly.

In this class the constructor calls super(0, view, obj). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the number of local fields to observe. bind passes R.layout.activity_group_name first and null last, but the library's bind expects the component, then the view, then the layout id. Both static helpers also read DataBindingUtil.a into a DataBinderMapperImpl local, and that field is unclear. Sibling bindings use a mystery K0 method or androidx.databinding.c_2.a in the same places. I'll reorder the arguments to (obj, view, 0) and (null, view, layout), and have the local come from DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. The local is still unused, but it keeps the shape of the generated code. inflateInternal already uses the library's order (inflater, layout, parent, attach, component), so it stays as it is.

The other bindings get the same treatment, and the other files still need a check for leftover K0 or `.a` references. A test should bind a view inflated from activity_group_name and check that nameInput and membersList are present. It should also inflate with attachToParent set to true and to false.